The token screen prints the user's password in plain text in its result area and keeps it in saved preferences. When the initial record load fails, pressing Search or Submit breaks because the token and URL fields were never set up. The screen should mask the password, not store it, and keep working after a failed load.

Right now `Main2Activity` looks up `ettoken` and `eturl` only inside the success branch of its load response. If that load fails, for example when the stored id matches nothing, both fields stay null, so the search check and `submittoken` break on them. I am moving the two `findViewById` calls into `onCreate`, next to the other views, so they exist whatever the response. The result text will show `pswd:****`, and the `pswd` key will no longer be written to preferences, here or in `MainActivity`. I am also dropping the `setContentView` calls after `startActivity`, which swap the layout of an activity that stays on the back stack. The request queue will be created only once instead of on every call.

The existing token test's expected text changes to the masked form. A new test should set the id to "9", open the screen and wait for the "wrong user name or password" toast, which is probably what the failed load shows. Then it should tap search and expect "token not match", and tap submit and expect "not updated". That pins down that both buttons still respond after a failed load.